The preference storage now exposes its stored values as Kotlin properties rather than paired get/set methods, and every caller has to follow. The payment method repository still calls the old methods for the default payment method, the stored credit cards and the three tooltip flags, so it no longer fits the storage API. It should read and write these values through the properties with no change in behaviour. Each public method must keep reading and writing the same stored value as today, and the CASH fallback must stay in place.

Today the repository reaches into preference through method calls. getStoredPaymentMethod calls getDefaultPaymentMethod(). isAbaPayAvailable, isAdyenAvailable and isAutoTopUpEnabled call the isDefaultPmTooltipShownIn…() getters. getPaymentMethods stores the fetched cards with setCreditCards(response). The three setters setAutoTopUpEnabled, setNotificationsEnabled and setPromotionsEnabled are one-line expression bodies that forward to setIsDefaultPmTooltipShownIn…(isEnabled). The storage now exposes defaultPaymentMethod, creditCards and the isDefaultPmTooltipShownInSetting/Booking/Sidebar values as properties, so these calls have to become property reads and assignments.

Most of it is a mechanical swap. The one real wrinkle is the setters. In Kotlin an assignment is not an expression, so "= preference.x = isEnabled" will not compile. I turn each setter into a block body that does the assignment. Their return type stays Unit in practice, because the old forwarding calls probably returned Unit too. Callers that treated these as statements see no difference, though any caller that used the result still needs a look. getRegion() is not part of this conversion in the code I'm touching, so I leave that call as a method. The same applies to isAdPush() elsewhere.

I keep each public method pointed at exactly the same stored key as before. isAbaPayAvailable reads the Setting flag, isAdyenAvailable reads the Booking flag and isAutoTopUpEnabled reads the Sidebar flag. setAutoTopUpEnabled writes Booking, setNotificationsEnabled writes Setting and setPromotionsEnabled writes Sidebar. These pairings look inconsistent with the method names, and I'd like to understand them, but that question is separate from this refactor. I don't want to quietly change what gets persisted while only changing syntax. getPaymentMethodOrDefault still falls back to PaymentMethodModel.Others(PaymentMethod.CASH) when the stored value is null, and getPaymentMethods still writes the response before returning it.

A test with a fake preference storage should pin this down. It should check that each setter writes only its matching flag and that each availability method reads the flag listed above. It should check that getPaymentMethods leaves creditCards equal to the returned list. It should also check that a null defaultPaymentMethod yields CASH. Other repositories, such as SavedSpots and UserRepository, are moving to the same properties at the same time, and the remaining callers across the project still need the same update.